Both network-playback methods of AudioPlayer crash the app when a voice URL cannot be loaded: the player comes back null and the next call on it throws. Loading a remote stream also blocks the main thread until the stream is ready, which can freeze the UI on slow networks. A bad or unreachable URL should end playback normally rather than crash. A good URL should still play and run the same completion callback, without holding up the UI while the stream loads.

Both mediaNetPlay overloads currently get their player from MediaPlayer.create with a parsed URL. That factory prepares the source synchronously on whatever thread calls it, which is probably the main thread here, so a network stream stalls the caller until buffering is done. When preparation fails it returns null. The code then dereferences the player with !! for setVolume and start, so any unreachable or malformed stream becomes a crash. The existing comment already records this.

I'll build a plain MediaPlayer, set the data source from the application context, and call prepareAsync with an OnPreparedListener that starts playback. Preparation then happens off the calling thread, and start only runs once the stream is ready. I'm keeping the one-element arrays but typing them as MediaPlayer? so they still match what the completion listeners use. The player still goes into mMediaPlayers straight away, so audioRelease can clean it up. I'm deliberately not adding an OnErrorListener. Without one, MediaPlayer routes a failed load to the OnCompletionListener. That listener already releases the player and clears the disposables, and in the first overload it passes voiceTime to func. A failed stream therefore finishes the same way a finished one does, and I'll say so in a comment.

Some things still need a look. audioRelease may release a player that is still preparing, and I should check how that interacts with the prepared callback. The countdown in the first overload is subscribed before preparation finishes. setDataSource itself can throw synchronously. Tests should check that a bad URL no longer crashes and still reaches the completion path, so func is called and the player is released. They should also check that a valid URL starts only after prepare and completes as before, in both overloads.